For symbols that have only one tab, the QSP screen never resolves its current tab fragment, so anything routed through the current fragment silently does nothing. Single-tab symbols should behave like multi-tab ones, with their only tab treated as the current one.

The currentFragment getter looks up the selected tab with tabs.getOrNull(tabLayout.selectedTabPosition). When a symbol has only one tab, no tabs are added to the TabLayout, so selectedTabPosition is -1. getOrNull then returns null and the getter always yields null, even though the tabs list holds one entry whose tag should match a fragment in childFragmentManager. The doc comment even records this as expected behaviour, which is the bug.

My fix is to use index 0 when tabs.size is 1 or less and keep selectedTabPosition otherwise. That way I don't need to add the single tab to the layout just to get a selection. An empty tabs list still falls through to null through getOrNull, and the as? cast still covers a missing fragment. The comment needs rewording to match. A test should check that a single-tab symbol returns its fragment and that multi-tab selection still follows the TabLayout.